In the settings dialog, the logout and clear-cache actions still go through the old per-activity logout and the old file-cache helper. Other screens already log out and clear storage through shared account and storage utilities. This screen should do the same, so that logout and cache clearing behave the same way across the app.

The dialog callback in MySettingActivity$11 branches on the title. When the title is the exit confirmation, it calls presenter.checkVerified() and then activity.logout(). Otherwise it calls FileUtils.clearAllCache(context), then AgentWebConfig.clearDiskCache(context), and re-reads the size after 1000 ms. MySettingActivity and MyInfoActivity are moving off FileUtils and onto WhaleStorage, and logout is going through AccountUtils.logout(activity), the same call that presenters such as MyEquityPresenter use. If this callback kept the old calls, it would still depend on FileUtils and on a logout method on the activity.

So I switch the logout branch to AccountUtils.logout(activity) and the cache branch to WhaleStorage.INSTANCE.clearCache(context). The AgentWeb disk clear and the delayed size refresh stay as they are. The size display in MySettingActivity now reads context.getCacheDir() through WhaleStorage.getDirSize. I should check that clearCache empties that directory, so the refreshed size actually drops. A test should pin down that confirming exit logs out, and that the cache path clears storage and then updates the displayed size.